The BLE service class has several small reliability bugs. Disabling notifications on a characteristic still writes the "enable" value to its configuration descriptor. Reconnecting leaks the previous GATT connection. A read that times out leaves late bytes that show up in the next read's result. The write-property check always passes, even for characteristics that cannot be written. A notification arriving before a handler is set can crash the service. Flags shared between the GATT callback thread and callers may not be seen promptly across threads. All of these should behave correctly, so the reader stays stable over repeated connect, read and write cycles.

The service keeps two fields, havefind and intentAction, that the BluetoothGattCallback writes and that callers read. The callback runs on a binder thread, not the caller's thread. As plain fields, a caller polling havefind after FindService has no visibility guarantee and could spin on a stale value. Marking both volatile is the minimal fix. They are single-value flags, not compound state, so no lock is needed.

In the characteristic-changed path, the code dispatches scan and inventory messages based on test[0] and mLastHandlerCMD. It uses mHandler without checking it. If a notification arrives before the host has set a handler, the callback throws. I'll guard the whole switch with a null check on mHandler. When no handler is set, the notification is simply ignored, and mLastHandlerCMD also stays untouched.

Today the notification setup passes enabled to setCharacteristicNotification but always writes ENABLE_NOTIFICATION_VALUE to the 0x2902 descriptor, as its own comment admits. The peripheral therefore keeps sending. I'll pick ENABLE or DISABLE based on enabled and update the comment.

The connect path calls device.connectGatt every time and overwrites mBluetoothGatt without closing the old one. Android has a small limit on client interfaces, so repeated connects eventually fail. I'll close any existing mBluetoothGatt before connecting. I'm choosing close rather than disconnect because the object is being discarded. Whether the disconnect path should also close still needs a look.

The read routine clears nothing before calling readCharacteristic. Bytes that arrive after the 2000 ms timeout stay in Honey_ReadData and are returned by the next call. Clearing the buffer right before issuing the read discards them. I'll do the clear under synchronized(Honey_ReadData), which assumes the callback side appends under the same lock; I need to confirm that. There is still a window where a very late response from the previous read lands after the clear, but this fix covers the common case.

The write check uses property | PROPERTY_WRITE > 0, which is always true. It should be a bitwise AND. Characteristics that only support write-without-response will now fail this check. Whether the check should also accept PROPERTY_WRITE_NO_RESPONSE needs a look at the characteristics the reader uses.

Tests should cover several things:
- toggling notifications off writes DISABLE_NOTIFICATION_VALUE;
- a second connect closes the first GATT;
- a timed-out read followed by a fresh read returns only the fresh data;
- a characteristic without the write property is rejected;
- a notification with no handler set does not throw.